Several server-side test classes each build their own fake joined player, and they do it differently. Some attach a network connection and register the player with the player list, some only add the entity to the level, and the order of steps varies. So a test's player may not really be "in the game," and behaviour that needs a connected player (right-click use, respawn, commands, payload handling) depends on which copy a test happened to use. I want every test that needs a player to get one that has fully joined the server in the same way, so results no longer depend on the setup path.

In MixinLogicTest a private static player(name) helper builds a ServerPlayer from start.server(), the overworld and a new GameProfile with a random UUID. It sets player.connection to a new ServerGamePacketListenerImpl, adds the entity with level.addFreshEntity, and then calls placeNewPlayer on the player list. Two tests use it: the one where right-click equipping is refused for a helmet above the player's level, and the one where respawning through getPlayerList().respawn keeps the inventory and level. The respawn test only makes sense if the player is really on the player list, so that helper has to do the full join.

Other test classes carry their own version. In GeneratedDataJobsTest, player() only adds the entity to the level, and the Geralt test then adds the connection and placeNewPlayer by hand. TreasureHuntChestTest calls placeNewPlayer before addFreshEntity. MobTypesReloadListenerTest sets a connection but never places the player anywhere. These are four variants of one idea, and that drift is the real problem. The fix is one shared test utility in the root test package that returns a joined player by name. Each class then calls it instead of keeping a private copy. I prefer this to fixing each copy in place, because separate copies would just drift apart again.

For this class the swap is simple. Both call sites take the shared joined call. The private helper goes away, along with the GameProfile, UUID and ServerGamePacketListenerImpl imports. The level field stays because the skeleton helper still uses it. A random UUID per player is still needed, so that reused names across tests do not clash on the shared server. Where a test builds a CommandSourceStack, it should take the level from player.serverLevel() and not from a local it no longer has.

Some players become more complete than before: the alchemist and buyer in the data-jobs test, and Zoltan in the reload-listener test. I should check that their assertions do not depend on the player being missing from the list or the level. The current tests are the check: the level-refused equip, the respawn keeping the items and level 7, and the other classes' assertions should behave the same with the shared helper.